The address lookup in ExpandableEditText crashes the app when the background request fails in a way other than a remote error, for example when it throws an execution failure. It should quietly skip the address instead. The styled attributes the view reads are also never released.

In the completion callback, the code fetches the task's result inside a try and then calls setText(address, pos). Only RuntimeRemoteException is caught. When a Play Services task fails, getting its result probably throws RuntimeExecutionException, which wraps the task's exception. That one is not caught, so a failed lookup takes down the app instead of just returning. The simplest fix is a multi-catch of both exception types in the existing catch block. A failed request then takes the same early return as before. I would rather not catch RuntimeException broadly, which could hide real bugs inside setText. The pending "Loading address..." label is probably left as it is on that path, the same as with the remote-error case today.

In the constructor, the TypedArray `a` is read for the correct and edit drawables and for defaultText, but it is never recycled. I recycle it right after the last read and before the font loading. A test should make the task fail and check that the callback returns without throwing and without changing the text.